Config updates from the server are supposed to be fetched and cached for the next start. Today any reply gets cached, even an error response, and that can replace a good Configs.json with junk. The update also never seems to be triggered from the main screen. Only a successful reply should be stored, and the check should run when the main screen opens.

Right now updateConfigs() builds the request with the application as the Http context. It overrides a single-string onSuccess(String content) and caches whatever string arrives as Configs.json, then calls loadConfigs(). The GsonHandler callback I want to rely on gets the raw status, headers and bytes. So I override onSuccess(int, Header[], byte[]), call super, and build the string from responseBody. The reply has the same shape as Configs.json, so I can parse it as ParamCode and check getResult() == 1 before caching and reloading. A failed reply (result not 1) or an empty one (code null) is then ignored and the current cached file stays. I keep DemoApplication.this for caching and for RequestUtil.constantConfigs, since those only need application state.

The method now takes a Context, and Http uses it. MainActivity can then call DemoApplication.getInstance().updateConfigs(this) at the end of its setup, so the request is tied to a live activity rather than the application. That means every existing caller has to be updated to the new signature, which still needs a look. A test on the shared backend stub should pin down both cases. A reply with result 1 should be written to the cached Configs.json after MainActivity starts. A reply with any other result, or a malformed body, should leave the previously cached configs untouched.